TicketOfferUpdate still calls the project's own collection helpers, CollectionUtils, ListUtils and MapUtils from the collections package. It uses them for the map plus, the collection size default and the sortedWith sort. The surrounding UI code is moving off those wrappers and onto the standard Kotlin collection functions. This class should follow, so that the helpers lose another caller and can eventually go away. Behaviour must not change: the same clamped ticket counts are stored as a fresh map, and the stop list is rebuilt and sorted the same way.

Right now the decrement and increment cases build a Pair of ticketTypeId and the count clamped by MathUtils.coerceIn. Each stores MapUtils.plus of the old map and that pair, which gives a new map so the state sees a new value. The default case sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10), rebuilds the stops and sorts them with ListUtils.sortedWith and ItemComparator(19), then hands the result to target. None of this logic is wrong. The only need is that these calls go through wrappers the rest of the package is dropping in favour of kotlin.collections.

Since this file is Java, I can't use extension-call syntax the way the Kotlin callers now do with joinToString, minus, plus and sorted. Instead I'll call the static facades directly: MapsKt.plus, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. Neighbouring Java classes already do this with CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The three old imports become two kotlin.collections imports. Another Java caller casts MapsKt.plus to LinkedHashMap, but here the result goes straight into setValue, so no cast is needed.

The edge case I need to watch is that MapsKt.plus still returns a new map rather than changing the old one in place. Otherwise state observers would miss the update. The clamping bounds of 0 and max don't change. A test should check that incrementing at the limit keeps the count at max, that decrementing at zero stays at 0, and that the stored map is a different instance. It should also check that the default branch still produces the list sorted by ItemComparator(19).